In the gilet detail screen, the brand spinner can select the wrong brand. When a custom, non-configured entry sits before the configured brands, a stored configured brand shows the item one position too early. The saved brand should always be the one shown.

Today the brand-selection method looks up the stored brand in `oldItems`, the configured list, and on a match always calls `spinner.setSelection(position + 1)`. That assumes the only thing in front of the configured items in the adapter's `newItems` is the placeholder. Once `updateSpinner` has inserted a custom `ConfInfo` entry before the configured items, every configured brand moves down one more place. The fixed offset does not account for that, so the wrong brand ends up selected.

Instead of tracking a separate "has custom entry" flag, I derive the offset from how much longer `newItems` is than `oldItems`, minus one. My reading is that `newItems` probably holds one extra entry besides the placeholder even when there is no custom entry. With that, the result stays `position + 1` in the plain case and becomes `position + 2` when a custom entry precedes the configured items. I still need to confirm that layout in the code that builds `newItems`.

The null and empty branches stay as they are, and I update the doc comment to describe the extra shift. A test should check the selected index for a configured brand both with and without a preceding custom entry.